Several service wrappers in CtSettings misbehave when the backing service fails. getApn and getCurrentApn hide RemoteExceptions behind a blank Apn, so callers cannot tell a dead service from an empty entry, and getApnList quietly fills with blanks. Reconnection accepts proxies whose binders are already dead. The network scan decides success from a counter rather than from whether any result came back. enableEnhancedLteMode issues its call again even when the first attempt succeeded. Remote failures should reach callers, reconnects should yield live binders, and each operation should run once and report its real outcome.

The reconnect loop in initialize breaks as soon as iCtSettings and iNetworkSettings are non-null. A non-null proxy only means a binder was obtained at some point. If the service died, the wrapper can still hold a stale proxy and leave the loop with it. The loop's comment says it stops as soon as both proxies exist, so that a reconnect with both services up costs no sleep. So the cheapest fix is to tighten the break condition: require isBinderAlive() on both asBinder() results as well. A dead proxy then keeps the loop going, and the no-sleep fast path stays intact when both are healthy.

getApn and getCurrentApn already declare throws RemoteException, yet a single catch (Exception) absorbs everything. It logs, calls initialize(1) and hands back a blank Apn. I want remote failures to propagate while keeping the existing leniency for cast and parse problems, such as a missing "authtype" key making parseInt throw. I could remove the broad catch completely. But that changes behaviour for malformed entries that callers may rely on, and it is more than the problem needs. So I'm adding a narrower catch (RemoteException) ahead of the general one. It logs, still attempts the rebind with initialize(1), and rethrows. The rebind stays because a remote failure is exactly when a fresh binder is most useful for the next call.

That changes getApnList by consequence. It loops over names calling getApn, and now a remote failure on any name aborts the whole list with the exception instead of adding a blank. I think that is right, because a partially blank list after the service died is misleading. A parse failure still adds a blank, so the list keeps one entry per parsable-or-not name. The javadoc on all three methods and the inline comment in the loop currently say errors are swallowed. Those need rewording so they don't contradict the code.

In the network scan, success is judged by count>0 after the waiting loop. My reading is that count tracks the remaining wait, so it is probably a proxy for "we didn't time out." That is not the same as "we have a result." The value we actually hand to operationListTransform is mListResult. Testing whether it differs from "[]" ties success to real data. It also avoids feeding an empty result forward or reporting a timeout when a result did arrive. I should double-check how mListResult is initialised and reset so that "[]" is really its empty state.

In enableEnhancedLteMode, the call to iCtSettings.enableEnhancedLteMode sits after the try/catch. So it runs whether or not a DeadObjectException occurred. The try body probably makes the same call, which means a successful attempt is sent twice. Moving the retry inside the catch, after initialize(1), makes it a true retry. If that retry fails, its exception still surfaces to the caller.

Tests should cover several cases. getApn and getCurrentApn must rethrow a RemoteException from the stub, while still returning a blank Apn when "authtype" is missing. getApnList must throw when one name's lookup fails remotely. initialize must not return with a proxy whose binder reports dead. The scan must succeed when the result is non-empty regardless of the counter. enableEnhancedLteMode must invoke the stub exactly once on success and exactly twice after a DeadObjectException.